The local preset menu page no longer builds. The shared pieces it relies on have been reworked across the project: the preset edit dialog helpers and their edit state, preset deletion and thumbnail rendering, the recycler adapter, the main activity's preset and connection calls, and the device upload call. The page still calls them the old way. It needs to build against the current APIs while keeping its behaviour: selecting, deleting, renaming and moving presets, sending the chosen preset to a connected amp, and showing the same confirmation messages.

Today the page calls things that have moved or changed shape. Its edit dialog state is a `PresetEditState` that exposes `presetName.value` and `parentCategory.value`, and confirming goes through `bindPositive`. Deletion uses the static `PresetDeleteHelper.deletePreset(activity, preset)`, and thumbnails come from `PresetHelper.renderPresetBitmap(store, context)`. The adapter is driven through `setEditing` and `setListener`. The main activity is asked for `setCurrentPreset`, the `hasJamUpDevice` and `isConnected` properties, and `presetStore.presetInfo.name` and `presetStore.chain`. The device is written with `PresetType.fromInt` and `sendStoreData2`. None of these fit the reworked shared code any more, so the page is simply out of step with it.

My plan is to move every call site to the new forms rather than add compatibility wrappers. The dialog state becomes an `OriginInfo` with `name` and `parent`, read and written through `get()` and `set()`. The confirm hook becomes `bindSave`, which is the same shape the remote preset page uses, so the two pages stay aligned. Deletion and bitmap rendering become extension calls on the activity and the preset store. Adapter editing and the listener become plain properties. The activity calls become `selectPreset`, `hasJamUpDevice()` and `isAmpConnected()`. The device write becomes `PresetType.ofIndex` plus `uploadPreset`, still on slot 127, followed by `switchPreset` on that same slot. The toasts become `activity?.showGeneralToast(...)`, and the message text stays as it is. Adding shims would only keep the old names alive when nothing else should be using them.

Two changes need real thought, not just renaming. First, `getFilteredCategories` probably returns a wider category type now, so I narrow the result with `filterIsInstance<LocalCategory>()`. If a library ever returns non-local entries, they drop out of `categories`. That would shift positions relative to `categoryIndex` and to `currentLibrary.categoryAt(it)` in the picker callback, which indexes the library itself and not this filtered list. That mismatch needs a look. I expect the local library to hold only local categories, in which case nothing moves.

Second, for the loaded preset the rename path used to copy only the live chain into the preset. It now uses `applyContent(presetStore.toPresetJson())`, which probably carries the whole live state, including the name that was just set on the store. I should check that this does not overwrite anything else the preset keeps that the old chain copy left alone. The order still matters: set the store name, apply the content, render the thumbnail, and only then `save()`. That way the saved file matches what is playing.

I also need to confirm that `ofIndex` maps input indices the same way `fromInt` did. If it does not, presets would be uploaded into the wrong preset type. The `as? JamUpDevice` cast and the connected check still guard the upload, so with no device or no connection nothing is sent. The comment about re-applying edit mode after the adapter is created still holds with the property form.

A test should cover these cases. A blank or unchanged name neither saves nor shows a toast. A real rename saves and shows "<name> saved". A move to a different local category shows only the move message, even when the preset was also renamed. Choosing the current category leaves the preset where it is. Delete removes the preset and refreshes the page. Applying a preset while connected uploads to slot 127 and switches to that slot, and applying while disconnected writes nothing to the device.